The JavaScript bridge handlers for login and service entry report results to the web page with a bare status number: 0 for success and -1 for failure. These numbers are repeated across many callbacks: user info, avatar selection, region check, social binding, login success and account info. A reader has to remember what each number means. A single mistyped value would quietly break the contract the web pages rely on. The success and failure codes should each be defined once and used by name in every callback. The values the pages receive must not change.

Right now every callback in LoginJSEvent builds its reply through JSONUtil.getInstance().addStatus(...) with a literal integer. It passes 0 on the success paths: the app info reply, onRequestSuccess, chooseImageJSCallback when result is true, both branches of account_inChina, callJSOfLoginInfo, callLoginSuccess, and the account info reply. It passes -1 on the failure paths: onRequestFail, chooseImageJSCallback when result is false, onSocialBindCancel, onSocialBindFail, and the several onFailure and else branches that report R.string.get_user_info_fail. ServiceJSEvent follows the same pattern, with 0 when mContext is present and -1 with the message "fail" otherwise.

Nothing is broken in behaviour. The problem is that the page-side protocol lives only as magic numbers scattered through two classes. The only way to learn that -1 means failure is to read the surrounding message strings. A new handler could just as easily pass 1 or some other value, and nothing would flag it.

I want two named constants, STATUS_SUCCESS with value 0 and STATUS_FAIL with value -1, and I want every addStatus call in both classes to use them. Both classes extend BrowserProcessorFactory, so declaring the constants somewhere both subclasses can reach without qualification means the call sites just read addStatus(STATUS_SUCCESS) or addStatus(STATUS_FAIL). I considered a per-class private constant, but that would duplicate the definition, which is the very thing I want to avoid. An enum would make the type stricter, but addStatus takes a number and I don't want to change JSONUtil's signature or every other caller of it for this. Plain int constants keep the builder chains identical apart from the argument.

The values matter most here. STATUS_SUCCESS has to be exactly 0 and STATUS_FAIL exactly -1, because the web pages branch on these numbers. The ternaries need care. In chooseImageJSCallback the success arm gets STATUS_SUCCESS and the failure arm STATUS_FAIL. In account_inChina both arms are successes that differ only in is_in_china, so both must stay STATUS_SUCCESS. I also have to leave everything else in each chain alone: the messages, the extra data such as DISABLED_PLATFORM, avatar_url, and the token and user id fields, and the callJSMethod targets.

Beyond these two classes, other handlers that call addStatus with literals probably exist and still need a look. They should move to the same constants, so the codebase doesn't end up with two styles. I should also check that no subclass or interface already defines a field called STATUS_SUCCESS or STATUS_FAIL with a different value. If one did, it could shadow or conflict with the new names at these call sites.

A test should pin down the wire format rather than the names. For a representative success path, such as account_inChina or callLoginSuccess, and a failure path, such as chooseImageJSCallback with result false or ServiceJSEvent without a context, the JSON passed to the callback should carry a status of 0 and -1 respectively. The message and extra fields should be unchanged. A direct assertion that STATUS_SUCCESS equals 0 and STATUS_FAIL equals -1 is cheap and guards against someone editing the constants later.